Two problems in the ad jump helper. First, the click id taken from the response for type "5" ads includes everything after "qz_gdt=" to the end of the body. When more query parameters follow, they get stuck onto the click id and corrupt it. Second, the singleton getter can create more than one instance when threads race on first access. Both should behave correctly.

Today, for ac_type "5", the code finds the first "qz_gdt=" in responseBody and takes the substring from just past it to the end. A body like "a?qz_gdt=xyz&b=1" yields "xyz&b=1" as adInfo.clickId instead of "xyz". I stop at the next '&' after the value start: I compute start as the marker index plus its length, search for '&' from there, and cut at that position, or take the rest when none exists. I considered parsing the body as a URL query. That assumes the body is a well-formed URL, and the current code makes no such assumption, so a plain search is the narrower fix. Edge cases: a marker with nothing after it gives an empty id. An immediate '&' also gives an empty id. Without the marker, clickId stays untouched. The deep link still opens either way. I also update the comment to describe the new bound.

The getInstance lock currently re-creates the instance unconditionally once inside the synchronized block. Two threads that both saw null would each construct one. I add the inner null check and make instance volatile so publication is correct. Tests should pin "xyz&b=1" → "xyz", a trailing value with no '&', and the missing-marker case.